The round-corner layouts (RoundFrameLayout and its LinearLayout and RelativeLayout siblings) should build their corner clipping on the shared ClipWrapper helper instead of RoundCornerHelper from the common utility library. That way all rounded containers clip corners through one helper with one set of names.

Right now RoundFrameLayout holds a public cornerHelper of type RoundCornerHelper. It creates that helper in initHelper from the view, context, attrs, the GeneralRoundFrameLayout styleable and its corner_radius index. ClipWrapper takes the same constructor arguments, so the construction and the styleable wiring can stay as they are. Only the import, the field type and the constructor call need to change. I am doing the same in RoundLinearLayout and RoundRelativeLayout, so all three containers stay consistent.

ClipWrapper names its methods differently: onLayout, beforeDispatchDraw, afterDispatchDraw and setCornerRadius. Any place in this class or in outside callers that uses cornerHelper still calls onSizeChanged, applyClip, onDraw or setRadius, and those calls need a look and renaming. The clip has to be applied before the children draw and the mask painted after, so that save and restore stay balanced. A test should check that corners are clipped at the configured radius, that a resize updates the clip, and that changing the radius at runtime takes effect.